On the registration sheet, the country a user picks can silently revert to the first country in the list. Whenever the countries list is emitted again, the picked calling code and label go back to the first entry, so the user may register or verify a phone number under the wrong country code without noticing. The user's choice should survive any re-emission of the country list. Separately, the navigate-to-verify observer should follow the fragment's view lifecycle.

Right now the countries observer clears `countriesList`, refills it and then always calls `selectCountry(countriesList[0])` on every non-empty emission. `selectCountry` writes `viewModel.countryCode` and the label, so a country chosen earlier through `selectCountry` is overwritten whenever the list emits again. Nothing remembers the user's choice. I'll keep a nullable `selectedCountry` field that `selectCountry` sets itself, so every path that selects a country records it. The observer can then reapply `selectedCountry ?: countriesList[0]`. The first entry stays only as the default when nothing has been chosen. An empty emission still leaves the previous list and selection alone. One edge case: the remembered country might not appear in a new list. I'll still reapply it rather than fall back, because the user's choice matters more than membership in the list. The fallback to "965" when `callingCodes` is null does not change.

I'm also moving `navigateToHome.observe(this)` to `viewLifecycleOwner`. This probably avoids stacking duplicate observers and navigating twice when the view is recreated. A test should pick a non-first country, emit a fresh non-empty list, and check that `viewModel.countryCode` and the label still match the pick. It should also check that the first emission with no prior pick selects index 0.